The bind-phone screen builds its SMS-code request and its binding request as maps that only take String values. The login and reset-password screens are moving to Object-valued request maps. This screen should follow, keeping the same fields (phone with country prefix, userId, smsCode) so that binding still works.

Today this activity creates a Map<String, String> named route, hands it to getSmsCode, and only then puts "phone" (countryCode plus phoneNumber) into it. The verify step fills a Map<String, String> named params with userId from NetWorkUtil.getUserId(), smsCode and the prefixed phone. LoginActivity and ResetPasswordActivity are switching their request maps to Map<String, Object> in the same way. That points to the Zallelin API methods probably now expecting Object-valued maps, which a String-valued map would not match. I still need to check the interface signatures to confirm that.

The smallest fix is to change the declared map type and keep every put the same. Converting values or adding a wrapper would only add noise, and a String is already an Object. I also want to check what NetWorkUtil.getUserId() returns, so that userId keeps being sent as before. The key names and the country-prefix format stay the same, so the server receives the same request.